The question-of-the-day screen leaks database cursors. When it syncs content into the local database, it checks whether each local table (diagnosis dilemma, poll, teaching file, image gallery) is empty by asking for all rows and reading the count. The result set is never released afterwards. Later in the screen, another database helper, `addquestion`, is left open after use. Over repeated syncs this leaks resources, produces warnings about unclosed cursors and can eventually cause database errors or crashes. Every cursor and helper used here should be released once it is no longer needed, and the sync behaviour itself should not change.

Today each content block in `QodtheDay` decides between inserting and updating with a call like `addquery.fetchAllDiagnosisDilemmaquestion().getCount() == 0`. The same pattern is used with `fetchAllpoll`, `fetchAllteachingfile` and `fetchAllimagegalleryquestion`. Each fetch probably returns a fresh `Cursor`, and the code uses it inline and drops it without closing it, so every pass through these branches leaves a cursor open. Further down, the block that works with `addquestion` finishes its loop and leaves that helper open as well.

My fix is to hold each cursor in a local variable, read `getCount()` into an int, close the cursor, and then branch on that int. Reading the count before closing keeps the existing `== 0` condition exactly as it is. Closing before the insert or update runs means no cursor stays open during the writes. I could use try/finally around each cursor, but `getCount()` is the only call made between the fetch and the close, and the surrounding code is written in a plain style, so plain sequential closing keeps things readable. I could also add a count query to the helper class, but that touches another file. I want this fix limited to releasing resources. Cursor needs importing if the file doesn't already import it; that still needs checking.

For `addquestion`, I call `close()` after its loop ends and inside the same enclosing blocks, so nothing later in that scope uses it after it is closed. I should check that `addquestion` is not a shared field that other methods expect to be open. If it is opened elsewhere and reused, closing it here could break a later call, so I need to look at where it is created. I also need to confirm that `addquery` is still used after these checks, which is why I close only the cursors and not that helper.

A test should run the sync twice, once against empty tables and once against tables that already have rows. It should check that the first run inserts row "1" and the second run updates it, exactly as before. It should also check that StrictMode or the unclosed-cursor warning reports no leaks from this screen.